The appointment screen and several other screens still call the backend with hard-coded plain http URLs. On recent Android versions, or wherever the backend only answers on https, these calls can fail, so membership prices, available time slots, the user's car list and saved locations may not load when booking. Every API request in the app should go over https to the same hosts and paths as today, with no change to parameters, tokens or how responses are handled.

In MakeAppointmentUI, four methods (membershipPrice, timeAvailable, getMyCarList and getLocation) each build an OkGo PostRequest from a full URL literal that starts with http. Each then adds token (membershipPrice and timeAvailable also add other params) and runs a JsonCallback that shows a "加载中..." dialog. The scheme is the only thing wrong. The paths, the params (including addUrlParams for "goods_id[]" from serviceList) and the callbacks can stay exactly as they are. Other screens repeat the same pattern with their own literals: MyCarUI, MyCarLocationUI, SetingUI, ChangeSignUI, ChangeNickUI, ChangePwdUI, PlaceFragment, AddMyCarUI, ChangePhoneUI and PerfectDataUI. So this is a project-wide sweep, not a local fix.

The code suggests an obvious alternative: pull the base URL into one shared constant or configuration. I'm not doing that now. The literals point at several different hosts across screens, so one constant wouldn't fit without sorting out which host each call really belongs to. That is a bigger change with its own risk. Swapping only the scheme keeps every call aimed where it was and keeps the change easy to review. Centralising the URLs can come later.

Each host has to actually serve https on these paths with a certificate the device accepts. I should check that for every distinct host rather than assume it. The multipart upload in PerfectDataUI needs a quick check too. I also need to search the rest of the project for any remaining "http://" literals so none are missed. For tests, I want each of these requests to reach its https endpoint with the same parameters, and the callbacks to behave as before on both success and error. A simple scan that fails if any http API literal remains would stop regressions.